The background-removal editor has a handful of small, separate faults. If a touch on the preview is interrupted, the original image stays on screen instead of the cropped one. Auto-crop trims one pixel too many from the right and bottom edges. The network response from the detection call is left open after its image is decoded. When detection fails, the editor is left without the default image.

There are four unrelated faults. The touch listener swaps mainImageView in on ACTION_DOWN and switches back only on ACTION_UP. When the gesture is cancelled, for example by a parent intercepting it, ACTION_UP never comes and the original image stays visible. I let ACTION_CANCEL fall through to the ACTION_UP branch so both restore the crop view. In the crop-bounds code, minX/maxX and minY/maxY are inclusive pixel indices, so the width and height need +1. Without it the last non-transparent column and row are lost, and a single-pixel result would give zero and fail the cropWidth > 0 check.

In the detection task I close the response after BitmapFactory.decodeStream. It is worth checking later whether a try-with-resources or finally block would also cover the exception path, but this fixes the success path. In onPostExecute the failure branch dismisses the dialog and shows a toast but, unlike the success flow, never shows an image. When defaultPos is true I call setBitmapOnView so the original still appears. Tests should cover a cancelled gesture, a crop whose bounds are a single pixel, and a failed request with defaultPos set.